List screens with filters cannot be fully driven through the presenter contract that their fragments use. Fragments need to hand over the router and to reach filter tags, search, showing, hiding and resetting filters, and swipe-to-refresh through the shared presenter interface. Today they cannot, and each screen reaches past the contract.

Today BasePresenterView covers lifecycle, the router and filter field values. It ends with requestFieldValues, which hands a filter field's values to a BooleanCallback. What the list fragments actually call goes beyond that: setting a router, loading the tag list for the filter panel, clearing and running a search, showing, hiding and resetting filters, and refreshing on swipe with the current Filter. Those calls probably live only on concrete presenters like ListPresenter, which already has onSwipeRefresh(Filter) and a reset path. So I'm declaring them on the interface, with setRouter typed by R and tags delivered as a BooleanCallback of List<TagModel>, matching the existing callback style.

This needs imports for Filter and TagModel. Every implementer must now provide all eight methods, so I still need to check that each presenter implementing the interface does. FilterView is growing into a BaseView in the same change, which is why CustomersSegmentListView's showContent becomes an override. A compile check across implementers is the main test. A behavioural test should pin down that onSwipeRefresh after a reset reloads with the filter passed in.